The generated GraphQL model classes build their toString text through helpers spread across several unrelated, oddly named classes, so UserPreferencesData depends on ArrayLikeJavaClass just to append a list. The string-building steps should come from one common home, with printed output unchanged.

Today UserPreferencesData.toString builds "UserPreferences(__typename=" plus the typename and ", edges=", then hands the builder, this.edges and ')' to ArrayLikeJavaClass.appendList. Other model classes reach similar helpers through d0.Y_2, A5.h, util.ExceptionUtils, app.util.ExceptionUtils and exceptions.ExceptionUtils. There is no single place to find or fix these steps. A shared examMediaBuffer.ExceptionUtils is being set up to collect them (appendValue, hashList, closeQuietly, wrapOptional and others). I swap this file's import and call to ExceptionUtils.appendList rather than keeping a second copy of list-appending logic in the builders package.

appendList probably sits in the part of the new class I still need to check. It must keep the same contract: write the edges after "edges=" and close with ')'. Note that the label stays "UserPreferences", not the class name. The sibling model files move their imports the same way. Whether anything else still uses ArrayLikeJavaClass needs a look before it can go. A test should check that toString returns exactly the same text as before, for an empty edges list and for a non-empty one.